The Robolectric screen tests each build their activities with their own direct Robolectric calls. Activities opened this way are not torn down by a shared step after each test, so screens can linger across tests and the same setup is repeated in every file. Screens should be opened one common way that also handles cleanup.

In this test, open builds DownloadSourceFileActivity with Robolectric.buildActivity, passing an intent carrying type and pictureType. It then calls setup and returns the ActivityController. Nothing in the lines I'm touching ever pauses or destroys that controller. Other test classes do the same thing, some with .setup().get(). So every file repeats the pattern, and shutting screens down is left to each test, if it happens at all.

I'll route all of them through one JUnit rule, Screens, declared as a public final @Rule field. A rule can record every controller it builds and tear them down after each test, which a static helper could not do. I'll give it two entry points. start returns the activity and suits most tests. controller returns the controller itself, because this test returns one and its callers probably drive the lifecycle further, which is why I use that here. Helpers that were static, such as start in the registration test, have to become instance methods so they can reach the rule. Once the direct calls are gone, the Robolectric import goes too, except in SelectDeviceDialogTest, which still uses Robolectric for something else. The existing tests should pass unchanged, and I should still check that teardown in the rule doesn't clash with each test's own @After steps.